The board's pattern exposes its points through getVertex and getVertexCount, and other code and tests now use getPoint. The renderers still call the old names. They need to follow the pattern's point naming so the board and the user's trace keep drawing, and so they line up with new test helpers that locate vertices on screen.

TraceRenderer gets its domain points from board.getPattern() in two places. One is the start of the live finger line, taken at play.getEndIndex(). The other is the loop that draws every vertex, which is bounded by the pattern's vertex count. BoardRenderer does the same in drawBoard and drawVertex. Test helper code is being written against getPoint on the board, and I am moving the renderers to the pattern's getPoint and getPointCount so every caller uses one naming. The cheaper option would be to keep getVertex as an alias. That leaves two names for one thing, so I am updating the callers instead. The renderers' own names, vertexToScreen, getVertexRadius and the local variable names, stay as they are. That keeps this a rename of the pattern API only.

Behaviour must not change. The same points come back at the same indices, and the count still bounds the loop. Other callers of the old methods probably exist elsewhere and still need a look. A test should stroke through vertices by their screen positions and check that the trace and the error highlight still render where they did before.